The authorization admin endpoints for scopes, policies and resources each repeat their own name lookup and their own first/max paging rules. The copies already differ in small ways. Scope search by name and the scope list should behave exactly like their policy and resource counterparts, and future fixes should apply to all three at once.

Today `find` in ScopeService runs its own `Db.first` query on `resourceServer.id` and exact `name`. `findAll` builds a `Db.Filter` with an optional lower-cased "like" on name, orders by name, and applies paging inline. `first` null becomes 0, and `max` null or negative becomes 100. PolicyService and ResourceSetService carry near-identical copies. The resource queries compare `resourceServer` directly rather than `resourceServer.id`, so the copies already drift. I am moving the lookup into Authz as `named(type, serverId, name)`, built on the same private `first` helper that the id-or-name `found` path now uses. Paging goes into `Authz.page(query, first, max)`. Each service then only states its filter and mapping. That is better than tweaking each copy, because the 0/100 defaults then live in one place.

I still need to check that `first` copes with ResourceEntity's differently shaped server reference. I also need to check that `page` keeps the null and negative rules exactly. A null `name` on search should still give no match, so the endpoint returns null as before. Tests should cover three things: exact-name scope search, including the miss case; case-insensitive partial name filtering in `findAll`; and default, explicit and negative `first`/`max` values.